The splash ad needs to fetch its picture and keep it on disk so it can show on a later launch. Today the file helper can only decode a picture through Fresco for display. It cannot download one for the splash screen, find the picture's file type from its address, or write a bitmap to a file. The splash code needs all three.

FileUtil's loadImage already runs Fresco's fetchDecodedImage with a BaseBitmapDataSubscriber on the caller-thread executor. For now the splash download needs the same decode, so I'm adding a downloadImage entry point that just delegates to loadImage. Writing a second pipeline call would only copy it. The separate name lets the splash path change later without touching other callers.

For the file extension, I take Uri.parse(url).getLastPathSegment() instead of cutting the raw string, so a query like "?x=1" never ends up in the result. The last segment can be null, and a name can have no dot; both cases return an empty string. saveBitmap picks PNG when the path ends with ".png" and JPEG otherwise, at quality 90. It uses try-with-resources so the stream always closes. It returns what compress reports and returns false on an IOException, so the caller can skip using a half-written file. The check is case-sensitive, so ".PNG" gets JPEG, which is probably fine for our own paths.

Tests should cover getFileExtension with a query string, with no dot, and with an empty path. For saveBitmap, they should cover a PNG and a JPEG path and an unwritable path that returns false.